The shared content-lambda class goes by a numbered name that says nothing about what it does. It bundles several composable content bodies chosen by a kind value. It should carry a descriptive name, and every place that builds it should keep working exactly as before.

ListContent builds the class twice inside the V.a_2 wrappers passed to t.i_2.I0. The first call uses the four-argument constructor with kind 4, passing account, onOpen and onClose. The second uses the three-argument constructor that always yields kind 5. RecordingScreenKt also builds it with kind 3. The name ContentLambda3 hides that one class serves several merged content lambdas, picked by kind. I am renaming the class rather than splitting it per kind. A split would touch every branch and the casting logic. A rename leaves behaviour untouched: the kinds, argument order and composable keys stay the same.

Every constructor call site has to switch to the new name together with the class itself. That covers both calls here and the one in RecordingScreenKt, and I still need to search for any others. The kind-5 constructor's odd argument order (third, first, second) must stay as it is. A test should check that the kind 3, 4 and 5 instances still render the same content. It should also catch any missed reference, which would probably surface as a compile failure.